The sale page's data model does not get the footer image or the countdown details that come back with the current version of the promo. The footer image URL, countdown text, countdown end time, countdown background colour and countdown timer colour are dropped during parsing. The page needs them to show a footer and a styled countdown. Missing values should arrive as empty, never as null.

Today the parser builds VelviLorDataModel from the current version with background, header, sale name, theme flags, text and banner colours, event groups, products, banners, dividers, display type and event section. The footer and countdown fields on currentVersion are never read, so the model never sees them. I will pass the five values through to the model's constructor, which means VelviLorDataModel needs matching parameters; that still needs a look. Any of these getters may return null, so I am adding a small private orEmpty helper that turns null into an empty string, rather than checking each one inline. The countdown time arrives as a string and goes through ObveZaUtils.toTimestamp. I still need to check what that method does with an empty string, because a missing time has to give a harmless timestamp and must not throw.

A test should parse a response that has all five fields set and check that each one reaches the model. It should also parse a response where all five are null, and check that the strings come out empty and the countdown timestamp is whatever toTimestamp returns for an empty input.